Participant rows resolve theme colours through a separate helper with an awkward call shape, passing the root view and a stray "getContext(...)" string. Other adapters use the shared UI helpers. Participant colours should resolve the same way, so theme colour lookup lives in one place.

In ParticipantAdapter, the NO branch colours the participant name through ThemeColors.resolveAttrColor. It passes the root view, the literal "getContext(...)" and an attribute. A clickable undecided participant gets R.attr.colorPrimary, and any other gets android.R.attr.textColor. The string argument is unclear and looks like a null-check message, not data. MilaRexAdapter does the same kind of lookup through UiHelpers with a context. I am settling on one UiHelpers method, resolveThemeColor, that takes a Context and an attribute. Here I call it with root.getContext() and drop the ThemeColors import. UiHelpers is already imported, so nothing else is needed in this file.

The isClickable choice, the hidden decline reason (8, GONE) and the gray question icon stay as they are. Other ThemeColors callers still need a look before that class can go. A test should confirm that a clickable NO participant shows the theme's colorPrimary and a non-clickable one shows the theme text colour.